The invite-sharing code for carpool groups uses names that do not match what the values are. The invite callback and the share helper call their values "title", "inviteCode" and "finalHash", yet they actually carry an invite code and a shareable link. This makes it easy to pass the wrong value or append the wrong string to the share message. The names should say what each value is, with no change in behaviour.

Right now `InviteListener.onInviteCreated(String title, String inviteCode)` hands its two strings straight to `shareGroup(context, group.getName(), title, inviteCode)`. Inside `shareGroup` those same positions are called `inviteCode` and `finalHash`, and `finalHash` is what gets appended after "\n\n" to the localized share message. So one value is named "title" in one place and "inviteCode" in the next, and the other is "inviteCode" and then "finalHash". In practice the first is the group's invite code and the second is the link the recipient opens. The confusion comes from naming, not from the logic: the order of the arguments is already right.

I'll rename the parameters on both the interface and `shareGroup` to `code` and `link`, and update the anonymous listener and the message concatenation to match. I won't reorder the arguments, because the positions are already correct and reordering would quietly break any caller that depends on them. Java does not require overriding methods to use the same parameter names, so other implementers of `InviteListener` and other callers of `shareGroup` will still compile. I should still look through them to make sure they pass the code first and the link second. A test should check that the share intent's text is the formatted group message, followed by a blank line, followed by exactly the link argument.